On the phone step of the QR questionnaire, leaving the page and coming back after reaching the confirmation field breaks the flow. The page shows the first phone field with the confirmation hidden, yet entering a number does not reveal the confirmation. The returning page should behave as a fresh first step.

When the pager rebuilds the phone page's view, the fragment keeps its old questionsIndex, but the view starts over: the first field shows, prefilled from infoModel's phone number if one is stored, and the confirmation is hidden. If the user had moved on to the confirmation, the index is still past 0. The next entry is then handled as if the confirmation step were active, so the confirmation layout never appears and the step is stuck. I reset questionsIndex to 0 right before the initial changeText call, so the step matches the view being built. I could instead rebuild the view at the saved step. But at that point confirmEditText is still null, or it still points to the old view, and changeText only stays safe at index 0 because it then touches the first field alone. Resetting also keeps that assumption true on every rebuild, so I update the comment to say so.

The test should cover that exact path. Reach the confirmation, empty it, move the pager back to the age page (3) and forward to the phone page (5), then enter a number. The confirmation layout should then be visible.